The AdMob rewarded-video earning class no longer fits the app's current application and analytics APIs. The application object now exposes the API under a different accessor. The analytics wrapper we get from the analytics manager is now the Android implementation type, and it has a different event method. Like the MobVista and AppOnboard earning classes, AdMob earning should build against these APIs. Its behaviour must not change: it should still emit the "requestVideo" and "preloadVideo" analytics events with the class tag as the "note", so ad funnel reporting stays intact.

Today `AdMobEarning` reaches the API through `application.getGartaBexAPI()` in three places: init, `requestVideo`, and `preloadVideo`. In init it stores `api.getNpAnalyticsManager().getNpAnalyticsWrapper()` in a field typed as `com.gartabex.analytics.NPAnalyticsWrapper`. Later, `requestVideo` and `preloadVideo` call `buildLogEvent` on that field. Each call passes a `HashMap` holding only "note" mapped to `TAG`, and only when the field is non-null. The application class and the analytics layer have moved on. Sibling code already uses `getApi()`, and in the medium rectangle activity it calls `sendEvent` on the value that `getNpAnalyticsWrapper()` returns. So the accessor name, the wrapper type and the method name in this class are all stale.

The fix I want is the same one applied to `MobVistaEarning`. The field becomes `com.gartabex.android.analytics.NPAnalyticsWrapperImpl`, every `getGartaBexAPI()` becomes `getApi()`, and `buildLogEvent` becomes `sendEvent` with the same event names and maps. I could keep the field typed as the old interface and cast at the call sites. But that adds casts that can fail at runtime, and it still depends on an interface whose method set no longer matches. Typing the field as the concrete wrapper matches what the manager probably hands back now, and it keeps this class consistent with MobVista.

The control flow should stay the same. `requestVideo` still resolves the ad unit first. It returns FAILED at once when the ad unit is empty or `mRewardedVideoAd` is null, and that happens before any event is sent. So a missing user, or missing country, or skipped init still logs nothing. The null guard on `npAnalyticsWrapper` stays in both methods. That matters because `preloadVideo` can run before init has set the field. `preloadVideo` still bails out on an empty ad unit before logging. It still relies on the non-empty ad unit to mean a logged-in user exists when it calls `getLoggedInUser().getUserId()`. Nothing in this change touches that assumption.

Other code moves with this. `MobVistaEarning` gets the same rename and also gains stub overrides for `showGameDemo`, `preloadVideo` and `showAdIfReady`, so the `EarningsWrapper` interface probably declares those methods now. `AdMobEarning` already implements `preloadVideo`. I still need to check that it also overrides `showGameDemo` and `showAdIfReady`, or it won't compile. `AppOnboardEarning` reads the environment from `freshInstallFlags` instead of storage, and the ad activities switch to `getAdsService()` accessors. Any remaining callers of `getGartaBexAPI()` or the old wrapper package elsewhere need a sweep.

A test should pin down three things. First, after init with a fake application whose `getApi()` returns a stubbed analytics manager, `requestVideo` with a valid ad unit sends exactly "requestVideo" with {"note": TAG}, and `preloadVideo` sends "preloadVideo" with the same map. Second, an empty ad unit sends no event and reports failure to the listener. Third, calling either method before init, when the wrapper is null, does not throw.